LevelGrid no longer lines up with the current names on MainScene and Settings, so it does not build against them. It should call the overlay methods and reset the play-mode counters under their present names, with the same layout and load behaviour as before.

When Settings.menuState selects the overlay layout, LevelGrid computes originY and calls showOverlay on MainScene; for menuState 3 it calls hideOverlay. When a non-editable grid loads, it zeroes Settings.moveCount and Settings.score. Those members have been renamed as part of a wider renaming sweep: GameScene now uses clearAll, startAnimations and setLevelProgress, and FilterScene uses setSort. Under the new names the overlay calls are showOverlayAbove and showOverlayBelow, and the two play-mode fields are lastLevel and campaignTotal. So I only repoint the call sites and leave the originY arithmetic, the menuState conditions and the ordering around drawBackground untouched.

The inline comment still says move count and score. That probably still describes what those two fields hold, but I should check that the names fit. I should also search for other callers of the old names. A test should confirm that play-mode loads zero both fields, that editable loads leave them alone, and that menuState 3 still puts the overlay in its lower position.